In the playlist list, loading more playlists often produces wrong rows or an inconsistency error, because the list update describes the wrong change. While scrolling, rows can also briefly show another playlist's channel name. Loaded items should simply appear at the end, and each row should show its own channel name.

In `insert`, `PlaylistDiffUtilCallBack` compares `this.playlists` with `newlist` alone. That diff says the whole list turns into just the new items, but then `addAll` makes the adapter hold old plus new. The dispatched updates no longer match the item count, so RecyclerView probably misplaces rows or throws. The real change is "old list, then old list with newlist appended". The callback keeps a reference to `this.playlists` and the diff runs before the append, so I pass a fresh `ArrayList(this.playlists + newlist)` as the new side. That copy cannot alias the list I am about to mutate. An empty `newlist` should give no updates at all.

The channel name is looked up on a thread and posted with `runOnUiThread`. By then the holder may be bound to a different row, and the late result would overwrite that row's name. So the runnable returns when `holder.adapterPosition != position`. The same change is needed in the sibling adapters and in `ChannelNameLoader`. A test should insert into a non-empty adapter and expect a single range insertion at the old size.